In the directory table, an unchanged name in the "Rename To" column is drawn in the wrong colour and stays unreadable on a selected row. That cell can also inherit the alignment of a previously rendered column. It should follow the table's normal and selection colours and be left-aligned.

The renderer is a single DefaultTableCellRenderer reused across columns. Other columns probably set a horizontal alignment on jlCell, for example for sizes or dates. The Rename To case (column 4) never resets it, so it takes on whatever alignment the last rendered cell left behind. I set LEADING at the top of that case so the alignment is fixed and also works for right-to-left layouts.

When oldName equals newName, the code asks UIManager for "Table.Foreground". UIManager keys are case-sensitive and the standard key is "Table.foreground", so this likely returns null and the colour falls back unpredictably. It also ignores selection, so a selected row can get dark text on the selection background. I correct the key and use table.getSelectionForeground() when isSelected is true. The bold and red branches for changed and duplicate names keep their existing colours. A test should render column 4 selected and unselected for an unchanged name and check the foreground and alignment. Ideally it renders right after a right-aligned column, to show the alignment no longer leaks.